Picking a larger font size in settings today only grows the text on the settings page. The launcher's own text stays the same size: the labels under home-screen icons and the names under entries in the widget picker. The chosen font size should apply to that text as well. It should show up once the user leaves settings, without a restart, so that the option does what it says.

The existing test opens the font-size page, chooses large, and checks three things: the stored preference is 2, `launcher.textColor` is 2, and the sample TextView grew. Nothing checks the home screen or the widget picker. The labels on desktop icons are painted by `LabeledItemView` through `labelPaint`. Its size comes from `labelTextSize()`, which scales with `Launcher.instance.textColor`. The paint's size is set in the constructor, and `onDraw` compares the two and re-lays the tile out when they differ. So an existing icon only takes the new size the next time it draws. The widget picker builds its pages fresh from `WidgetSource`, so its caption size is probably read when the page is instantiated.

Before changing anything, the test records the first icon's `labelPaint` text size on page 0 and the picker caption's size. Then it picks large and presses back. It draws the icon into a bitmap-backed Canvas to force `onDraw`, and asserts both sizes grew. The caption helper shows the picker, instantiates page 0 from its pager adapter, and takes the second child as the name under the first widget. It then hides the overlay so nothing stays open. Drawing is explicit because Robolectric won't redraw on its own.